The subscription screen works out two date values, dateAfterThreeYears and dateAfterOneYears, that nothing ever reads. Only the formatted "1" variants are shown in the subsection and indemnity validity fields. Remove the unused values so the screen does less work and the code is easier to read. The dates shown must stay the same.

In the branch that shows create_date, the fragment calls ConstantApp.getDateAfterThreeYears and getDateAfterOneYears on create_date. It stores the results in dateAfterThreeYears and dateAfterOneYears and never uses them. What the user sees comes only from getDateAfterThreeYears1 and getDateAfterOneYears1, which add the years while formatting. The comment also says the "second" call takes create_date, which hints at a dependency between the two calls that does not exist. Both calls take create_date directly.

I'll delete the two dead locals and rewrite the comment so it says each ConstantApp call adds its years while formatting. The "1" calls and the setText bindings stay as they are, so the displayed text does not change. The unused helpers in ConstantApp may still have callers elsewhere, so I'll check before touching them. Here I only remove the calls. I should also check that those helpers have no side effects this screen relies on. A test should pin that, for a given create_date, the subsection field shows three years later and the indemnity field shows one year later, in the same format as before.